The category adapter's RecyclerView hooks and click handling use short, unclear method names (`c`, `a`, `d`) instead of the standard RecyclerView API. Its span setup and click position lookup should use the real attach callbacks and holder position methods. That way span sizes are applied and item clicks report the right item. Its listener should use the same click-listener type as the rest of the category code.

Right now `CategoryMultiTypeAdapter` marks `c(holder)` and `a(recyclerView)` with `@Override`. The bodies are plainly meant to run when a holder is attached to the window and when the adapter is attached to a RecyclerView. The first calls `applySpan`; the second calls `CategoryViewUtils.setSpanSizeLookup(recyclerView, this, 2)`. Against the standard `RecyclerView.Adapter`, these names match nothing, so they either don't compile or never get called. I'll rename them to `onViewAttachedToWindow` and `onAttachedToRecyclerView`. The click handler reads `holder.d()` to find the position at click time, which is correct in intent because the holder exists before any position is bound. I'll replace it with `getAdapterPosition()`. That call can return -1 while an update is pending, and `getItems().get(position)` would then fail, so that path still needs a look.

The field and `setOnItemClickListener` use `OnItemClickListener`. I'll switch both to `ItemClickListener` so they match the interface the callers probably implement. The setter keeps its name, so call sites only see a type change, but each one needs checking. `CategoryStockAdapter` overrides `a(recyclerView)` and calls `super.a`, so it has to move to `onAttachedToRecyclerView` at the same time. A test should attach the adapter to a grid RecyclerView and confirm the span lookup is installed. It should also check that a click on a bound holder passes the item at that holder's adapter position.